Looking up a product by article code currently hands callers a nullable product, even though a missing product should surface as a failure rather than a null. The article-code lookup should return a non-null product on success, matching the barcode lookup, so callers stop null-checking.

Today GetProductByArticleCode is an SDKAction<GetProductByArticleCodeParams, Product?>, and its run returns Either<Failure, Product?>. It passes params.barcodeOrArticleCode straight through to delegation.getProductByArticleCode along with the configurator's formatters. The nullable type means a Right can carry null, which is a second "nothing found" channel next to Failure. GetProductByBarcode is moving to a non-null Product in the same pass, and it delegates to the same delegation call, so both actions should agree.

I tighten the type parameter and the run return type to Product. This only compiles if delegation.getProductByArticleCode itself yields Either<Failure, Product>. That needs checking, and if it still returns a nullable value, the not-found case needs an explicit failure instead of a silent unwrap. Callers and the public SDK signature that expose this action probably need their nullable handling removed. A test should show that a found article code gives a Right with the product, and a missing one gives a Left failure, never a null Right.